The flight search view model carries a leftover "2" suffix in its name, FlightSearchViewModel2. It suggests there is an older or parallel version somewhere, which confuses anyone reading the flight list screen. The class should have the plain name FlightSearchViewModel. The flight list fragment should keep working exactly as it does now, just using the clean name.

FlightListFragmentNew extends BaseFragment and is typed on FlightSearchViewModel2. It imports that class and builds it in obtainViewModel through ViewModelProviders.of(this).get(FlightSearchViewModel2::class.java). The view model holds no state of its own. Its only constructor passes the Application to BaseViewModel. So the "2" carries no meaning. I am renaming the Java class and moving it to FlightSearchViewModel, and I am not adding a type alias or a thin subclass under the old name. Keeping both names would bring back the same ambiguity I am trying to remove.

In this fragment, the import, the generic argument on BaseFragment, and the return type and class literal in obtainViewModel all have to change together, or the file won't compile. Behaviour stays the same. The provider still builds the view model from its Application constructor, and the rename changes the lookup key the provider uses. Other code that refers to FlightSearchViewModel2 still needs a search, and so do keep rules or manifest entries that name it. There is nothing here that calls for a dedicated test. A build plus opening the flight list screen should confirm the view model is still obtained.